The ad view classes carry a lot of noise that makes them harder to read and review. Many @Override annotations have trailing comments naming the interface or superclass being overridden, such as "// android.view.View" or "// com.tnkfactory.ad.pub.AdBaseView". Some listener classes also spell out fully qualified names like com.tnkfactory.ad.pub.AdBaseView inline instead of importing them. Please clean this up across the popup view, its helper tasks and listeners, and the star rating shape. Behaviour must stay exactly the same. The goal is code that reads like ordinary hand-maintained Android source.

Right now PopupAdView marks every overridden method with an @Override followed by a comment naming where the method comes from. These comments are on initLayoutListener and close from AdBaseView, onKeyDown and onKeyUp from View, and the anonymous OnLayoutChangeListener, DialogInterface.OnClickListener and Runnable bodies. The annotation already makes the compiler check the override, and any IDE shows the supertype. So the comments add nothing, and they go stale if a method moves to a different parent. ConfirmListener, RemoveViewTask and StarRatingShape have the same pattern.

The plan is to drop the trailing comments and keep the bare annotation. I keep the explanatory comments that describe behaviour. Examples are the note that a square layout counts as 0 in the layout listener, and the note that back is tracked from down to up. Those carry real meaning, unlike the supertype labels. I am not changing any method body, the orientation comparison, the key code checks against 4 and action values, or the close/dialog flow. This is purely cosmetic.

In the event package, ClickListener, ScrollChangeListener and LayoutChangeListener refer to com.tnkfactory.ad.pub.AdBaseView and com.tnkfactory.ad.pub.VisibilityChecker by full name. I add proper imports and use the simple names. I should first check that nothing else in those files or packages declares a class with the same simple name, because that would make an import ambiguous or shadow it. The classes probably only need AdBaseView and VisibilityChecker. Other files in the project likely have the same style, and I want to sweep them in the same way.

No test can observe this change in behaviour. What matters is that the project still compiles with every @Override still attached to a real override, and that the existing tests around close, back-key handling and visibility callbacks still pass. A quick review that no executable line changed is the main check.